In the login screen, the listener names for third-party login are confusing. The WeChat one is called just `platformActionListener`, which reads as if it were the shared one. The Weibo one is called `platformWebActionListener`, which suggests a web flow rather than Weibo. This is a readability cleanup, and the names should say which platform each listener serves. The password visibility toggle also compares a boolean to `true` for no reason, and that should be tidied as well. Behavior must stay the same.

The activity holds two `PlatformActionListener` fields. The first is commented as the authorization listener for WeChat login and is assigned in the WeChat login path before `SSOSetting(false)` and `showUser(null)`. The second, `platformWebActionListener`, is assigned the same way in the other login method. Judging by the name I'm moving to, that method is the Weibo one, though the method that sets it up is worth a quick check. The generic name on the WeChat field and the misleading "Web" on the other make it easy to wire the wrong listener. I'm renaming them to `platformWxActionListener` and `platformWbActionListener` so they pair with their platforms. Each field has exactly one use, in its `setPlatformActionListener` call, so those two calls change with the fields. Both are private, so nothing outside the class should reference them, but a project-wide search is cheap insurance.

While I'm here, `passwordShow` does `true == isShowPwd`. Since `isShowPwd` is a primitive `boolean`, using it directly in the ternary gives identical results for both values. None of this changes runtime behavior, so there's no new test to write. A manual check that WeChat and Weibo login still reach their `onComplete` handlers, and that the password toggle still shows and hides text with the cursor kept at the end, is enough.